Test teardown in the SDK test base asks the capture consumer hub thread to quit, but it does not wait for that thread to stop. The hub can still be running when the next test begins, and that can make the new video and 3D-model content tests flaky. Teardown should leave no hub thread running.

Right now `resetSdk` handles the camera thread by stopping the grabber and calling `quit()`. For `VideoCaptureConsumerHub` it only calls `hub.quit()`, then right away nulls the static `instance` fields of the singletons. `quit()` only asks the thread to stop. The old hub may still be finishing its loop while the next test starts a new SDK and a new hub, so two hubs can overlap and touch shared state. The video and model content tests probably make this more likely, since they run tracking with real frames flowing.

I'll call `hub.join(2000)` after `quit()`. The 2000 ms cap is there so a hub that never stops can't hang teardown for good. To allow the join, `resetSdk` now declares `throws InterruptedException`, which JUnit accepts on `@After` methods. The join has to come before the static instances are cleared, so the old hub is gone before anything new is created. The null check on the hub stays as it is. I'm not changing the camera-thread path in this change. Whether it needs the same wait is still worth a look. Any test that runs tracking one after another should now pass without stray hub threads.